The ranking dialog code has redundant casts that clutter it and set off lint and IDE warnings. One is a `(Boolean)` cast on the `SpUtils.getValue` result used to decide whether to show the intimacy tips popup. The other is an `(int)` cast on `popupView.getMeasuredWidth()` when the `PopupWindow` is built. Remove this noise so the code reads cleanly, and keep the popup behaviour exactly as it is.

In the tips-popup path, the dialog reads "SP_RANK_DIALOG_INTIMACY_TIPS" through `SpUtils.getValue` with a `false` default and wraps the result in a `(Boolean)` cast before negating it. The popup width is passed as `(int)(popupView.getMeasuredWidth())`. `getMeasuredWidth()` already returns an int, so that cast does nothing. The `(Boolean)` cast is only redundant if `getValue` is generic and infers its return type from the default argument. The related cleanups elsewhere, such as `SpUtils.get` with a Boolean default and typed adapter `getItem` calls, suggest the helpers are typed that way now, but I still need to check `getValue`'s signature. If it returns Object, dropping the cast won't compile.

I'm removing the casts and not adding local variables or rewriting the logic, because the goal is only to remove noise. Semantics stay the same. A null from the preference would still fail at unboxing, as it did with the cast. The landscape and suppressed-tips early return is untouched. No new test is needed beyond a successful compile. A quick check that the tip still appears on first open, sized to its measured width, would confirm nothing moved.